The order review test proves that the courier review screen is added and that the review-status request is served. It leaves no visual record of the screen. We want the test to save an image of the review screen as a build output, so a person can look at the rendered screen without running the app.

Today the test shows the CourierReviewFragment through host.shown on main. It then asserts that the server served the order-tracker path with reviewStatus=true and that the review fragment is added. Those checks say the screen exists, but nothing shows how it renders. The simplest way to get a picture is to capture the activity once those assertions pass. Capturing at that point means the image reflects a screen the test has already confirmed is in place.

AppHost probably already offers a screenshot helper that takes the activity and a destination File, so I plan to call that rather than write bitmap capture code in the test. The only other edit is importing java.io.File. I'll write to target/review-screen.png, under the build output directory, so it gets cleaned with the build and is easy to find. It's still worth checking that the helper creates missing parent directories. The image is an artifact, not an assertion, so the existing checks stay as they are.